The Robolectric tests can only dump the Home screen's views, not check them. Tests need a shared way to confirm that a piece of text is really visible somewhere in a view tree, and to see which link or screen the app opened after a tap. Without this they cannot verify what users see or where taps lead.

The shared test helper class currently starts the local test server and offers a wait loop, and the Home test just walks the list's children and dumps them. I want the Home, sticker and wallpaper tests to assert on real content. For that they need two things. The first is a recursive search that returns the TextView whose text equals a given string. The second is a way to read the intent the app last started. I keep both in the helper class because several test classes need them, not inside one test.

For the search, a view that is not VISIBLE cuts off its whole subtree. A hidden parent means hidden text, so a match under an INVISIBLE or GONE container must not count. I compare with contentEquals so that spanned CharSequence text still matches. The search returns the first match or null, which lets tests assert either presence or absence. For the opened intent, I read the application's shadow through getNextStartedActivity. That call consumes the intent, so each tap's result should be read once.